The app's API interface is hard to work with and too rigid. Its return and body types appear under short, unclear names instead of the familiar RxJava single-result type and the OkHttp request-body type. Many optional multipart and query fields are typed as non-null strings, so callers cannot leave a part out. Post text, call type, attachment and screenshot filenames, place, biography, current password and the footprints mode are always sent, even when empty. Endpoints should use readable types, and each optional field should accept null and be left out of the request when it is null.

Right now every endpoint in AppApi that returns a value is typed as `y<...>`, and the profile icon on user creation is typed `c0?`. The names are unclear, and nothing at the call site tells a reader what they are. Methods that need only success or failure already return `Completable` under its full name, so the file mixes readable and unreadable types for the same role. The imports should become `io.reactivex.Single` and `okhttp3.RequestBody`, and every `y<T>` should become `Single<T>`. Sibling interfaces such as CassandraApi, CommonApi and UserIdentityApi get the same treatment so the API layer reads the same everywhere.

The bigger problem is nullability. The file already relies on Retrofit skipping a `@Part` or `@Query` whose value is null. The doc on user creation says null gender or age drops that part, refreshChatRooms takes a nullable from_time, and the timelines take nullable ids. But many text-like parts are declared as plain `String`. In createPost the doc says outright that the attachment slots are non-nullable, so every slot part is sent even when empty. A caller with two images still sends seven empty filename parts plus an empty text part if the post has no text. The same holds for sendMessage's call_type, text and attachment_file_name. It also holds for the four screenshot filenames in both report calls, and for place and biography on user creation. The list also covers current_password on saveAccountWithEmail, mode on getFootprints, and text and call_type on group-call and old-style post creation.

I'm making these parameters `String?` rather than adding overloads or moving to a `@PartMap`. Overloads would multiply methods for every combination of attachments. A map would lose the named, typed signature that the rest of the file uses. Nullable parameters match the existing `Int?` and `Boolean?` parts, and they let Retrofit's own null-skipping do the omission. I'll update the createPost comment to say that a null slot leaves its part out.

The key edge case is null versus empty string. Loosening the type changes nothing on the wire for a caller that keeps passing `""`, because an empty part is still sent. Callers that use empty strings to mean "absent" probably need a look, so they can pass null where the server expects the part to be missing. startConferenceCall keeps `url: String = ""` on purpose, since its doc says call_sid goes out as an empty part rather than being omitted. I leave that alone, along with the required signing fields: uuid, api_key, timestamp and signed_info stay non-null. Existing Kotlin callers that pass a `String` still compile against `String?`.

Other code moves with this. Anything that names the old return type or the old icon type has to switch to `Single` and `RequestBody`. That probably includes repositories, presenters and the DI module that builds the Retrofit clients. Those sites still need a look once the interfaces change. The RxJava call adapter should already produce `Single`, since `Completable` works in the same file, but I'll confirm the adapter factory is registered for every client.

A test against a mock server should pin down three things. For a null text or attachment slot, the multipart body must contain no part with that name. An empty string must still produce a part. A returned `Single` must emit the parsed response. For createUser, the icon part should still carry the profile_icon.jpg filename when a body is given and be absent when it is null. For getFootprints, a null mode should drop the query parameter from the URL.